When a user edits a food on the edit screen and saves, the measurement description, the quantity and the food name they typed are lost. The serving item sent back still holds the old measurement and quantity, and the new name is not returned at all. Saving should return all three, with a comma-decimal quantity accepted, so the caller can show and store what the user entered.

Today the save handler copies only the nutrient fields into servingItem. Fat is parsed as a float after normalizeDecimalSeparator, so a bad fat value throws NumberFormatException and the catch keeps the screen open with a toast. Every other nutrient is stored as typed, and only when it is non-empty. The same mutated servingItem goes back under "food_obj". Nothing ever writes measureText or ratioStr into it, and name goes nowhere, which is why those edits vanish. I will set the measurement description from measureText, and set the number of units from ratioStr passed through DecimalSeparatorUtils.normalizeDecimalSeparator. That turns a comma into a dot, so "2,50" becomes "2.50". I will not parse the quantity as a float the way fat is parsed, so typing it can never throw. The serving item has no name field. Rather than change its type, I will put name into the result intent beside it under "food_name". I will update the comment above the fat parse to say how the quantity is handled.

These two setters run unconditionally, not behind the isEmpty checks. An empty measurement or quantity therefore overwrites the old value, unlike cleared nutrient fields, which keep their old values. The receiver of this result probably needs to read "food_name" and apply it, and that code still needs a look. A test should save with an edited measurement, a comma quantity and a new name. It should then check that the returned item carries the new description, the dot-normalized quantity, and that the intent's "food_name" holds the name.